When an item is picked in a console list with more than one wizard action listener, only the first listener notified hears "selected"; the rest hear "reselected" for the same pick. Every listener should get the same command for a single selection.

Right now the selection handler works out "selected" versus "reselected" inside the listener loop. The loop walks the class/listener pairs from the last pair back. On the first matching WizardActionListener it sees that _selectedItem differs from item, assigns _selectedItem, and builds a "selected" event. On the next matching listener the comparison is against the value it just assigned, so that listener and every later one gets "reselected". There is a second effect: if no WizardActionListener is registered, _selectedItem is never updated at all, so a later pick is compared against stale state.

I will decide the command once, before the loop, from the old _selectedItem. Then I will update _selectedItem, and inside the loop only build the WizardActionEvent with that command. This keeps the "selected"/"reselected" meaning the same and makes it a property of the click, not of the order in which listeners are called. It also fixes the no-listener case. A new event per listener is still made, as before.

A test should register two listeners and check that both get "selected" on a first pick, and both get "reselected" when the same item is picked again. With no listeners, a pick should still update the state, so a later pick of the same item, made after adding a listener, reports "reselected".